The lcdui Graphics class in javax.microedition.controls is named `bm`. Nobody reading the runtime or its tests can tell what it is without reading its class comment. It should carry the readable name Graphics everywhere it is used, with behaviour unchanged, so the drawing code and tests say what they mean.

The class `bm` is the Graphics of the runtime. It draws onto an Android Canvas with a width and height, restores the canvas state when replaced, and uses the MIDP anchor constants. Today every user has to write `bm`. That includes `bn.Jr()`, the canvas `g(...)` callbacks, the `paint` helper, and tests such as MusicPlayerTest that build `new bm(new Canvas(screen), 240, 320)` for `Game.graphics`. The GraphicsTest header even has to explain "Graphics (bm)". I rename the class itself and its constructor to Graphics, moving the file with it. This is a straight rename rather than a subclass or alias, so no two names coexist.

Every reference has to follow: imports, field types like `Engine.drawLayer` and `GameLoop.graphics`, return types, and overrides of `g(...)`. Other files probably refer to `bm` too and still need a look. Method names like `pZ` and `aJ` stay as they are. The existing pixel-checking tests should keep passing unchanged apart from the type name, and that is what they pin down.